The dispatching callback class, which serves as a settings-fetch continuation, several date-time queries, a logger factory, an installation-ID lookup and a class-file path filter, is written against short, unclear type and method names rather than the public APIs of the libraries it uses. Nobody can tell at a glance what a branch does or which library call it relies on, so review and upgrades are risky. I want the class expressed through the libraries' own public types and methods, with every branch's observable behaviour unchanged, so it can be read and maintained directly.

Today `then` checks `task.k()` and logs `task.h()` under "FirebaseCrashlytics" with "Error fetching settings." on failure. It returns null either way. `e` switches on `kind`. Kinds 8, 9 and 12 each delegate to a one-letter factory. Kind 10 returns an offset date-time as-is. Otherwise it reads an offset and a local date-time, and falls back to the instant with the same offset. Kind 11 builds a year-month, converting first when the chronology is not the default one. Kind 13 returns a flag only for one concrete class, otherwise false. Kind 14 calls `temporal.h(this)`. The default branch returns a zone offset from `OFFSET_SECONDS` if supported, else null. `a` hands out a fixed logger. `fetchInstallationId` casts to `pe.c_2` for the token and ID. `isNotClassFile` works out the last path segment by hand before testing for ".class" ignoring case.

None of this is wrong as such. The problem is that every name hides the library it belongs to, so a reader cannot check it. Almost all of these map one-to-one onto threetenbp, slf4j, the Firebase task and installations APIs, and okio. So I will implement `Continuation`, `ILoggerFactory` and `TemporalQuery` by name. Each branch then calls the public equivalent: `Instant.from`, `LocalTime.from`, `OffsetDateTime.of`/`ofInstant`, `Chronology.from` against `IsoChronology.INSTANCE`, `ChronoField.checkValidValue`, `YearMonth.of`, `ZonedDateTime.from` and `ZoneOffset.ofTotalSeconds`. `getLogger` returns `NOPLogger.NOP_LOGGER`.

Where the library already does the work, I would rather call it than copy the hand-rolled logic. For kind 13, `DateTimeFormatter.parsedLeapSecond()` already returns false for anything that is not a parse result. For kind 14, `temporal.query(TemporalQueries.chronology())` states the intent. The current code passes `this` as the query, which probably only works because the accessor recognises the instance. I need to confirm the two return the same chronology, including null for accessors without one.

In `isNotClassFile` I drop the manual separator search in favour of `Path.name`. The hand-written version has a special case: when `path.h()` is non-null and the name length is 2, it substitutes another value. I still need to check that okio's `name` gives the same result there, for example for a root-plus-drive style path. Otherwise the ".class" test could flip for that input.

In `fetchInstallationId` the cast disappears because `FirebaseInstallationsApi` declares `getToken` and `id`. I read the existing `f()` as the non-forcing token call, so I pass `false`, but that needs a look. Forcing a refresh would change network behaviour. Each lookup keeps its own try/catch and log message, so a failure still leaves its value empty and a result is always returned.

Edge cases to preserve: kind 10's fallback when no local date-time exists, and the rethrow when even the offset cannot be read. Also kind 11's conversion to `LocalDate` only for non-ISO chronologies, with the same "Unable to obtain YearMonth" message. Finally, the null return from the default branch when `OFFSET_SECONDS` is unsupported. Related callers are moving to library types at the same time. `Navigator.playVideo` now takes an `ActivityResultLauncher<Intent>` and calls `launch`, so its call sites need a look.

Tests should pin down the following. `then` returns null for both successful and failed tasks. Each `kind` from 8 to 14 and the default yields the same value or exception as before. The cases that matter most are an offset-only accessor for kind 10, a non-ISO date for kind 11, a non-parsed accessor for kind 13, and an accessor without an offset for the default branch. `getLogger` returns a no-op logger. `isNotClassFile` must handle upper- and lower-case ".class", both separators and the short rooted name. `fetchInstallationId` must return empty strings when either task fails.